The podcast media browser service has three lifecycle problems. When a repository refresh fails, any pending browse result never gets an answer, so clients waiting on it can hang. The command receiver is still registered after the service is destroyed, which can leak it or let it fire against a dead service. And when the system restarts the sticky service, it can call the start command with a null intent, which crashes it. The service should answer every pending load, clean up fully on destroy, and survive a restart with no intent.

The refresh-reporting method sets an error playback state when the repository fails, but it leaves the optional `result` untouched. Its doc comment says failure "sends nothing", so a client that called `onLoadChildren` and got a detached result probably never receives a reply. On success the method sends `repository.getChildren(parentMediaId!!)` behind a safe call. I'll add `result?.sendResult(null)` to the failure branch. The safe call keeps the `RefreshCallback` path, which passes null for both arguments, crash-free. Sending null tells the browser the load failed, and that is better than an empty list, which would wrongly look like a real empty catalogue. I'll update the comment to say a null result is sent.

In `onDestroy`, only `mediaRefreshedReceiver` is unregistered. `commandReceiver` presumably registers itself somewhere, so it needs a matching `commandReceiver.unregister()`. I'll call it right after the existing unregister, before playback stops. Whether `unregister` tolerates being called twice or when nothing is registered still needs a look.

The service returns START_STICKY, and the system can then recreate it with a null intent. Today `onStartCommand` declares `startIntent: Intent` as non-null, so a null intent crashes. I'll make the parameter nullable and read `action` and `cmd` through safe calls. With a null intent both values are null, and the `ACTION_CMD == action` check simply fails. What happens after that check, including the media button handoff and the stop countdown, still needs checking for null handling.

Tests should cover three things: a failed refresh with a pending result sends null, a null start intent does not crash, and destroy unregisters the command receiver.